Our enum JSON adapters quietly turn a JSON null into a Java null. That skips the usual unknown-value fallback (NONE for ContactMethod, UNKNOWN or a default for the others) and lets null into enum fields. A null enum value should be rejected as malformed input instead, consistently across the enum adapters.

Today `ContactMethod_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and maps anything unrecognised to NONE. So a payload carrying `null` yields a null `ContactMethod`, a value none of the fallback paths ever produce. Downstream code probably treats the field as always set. Mapping null to NONE would be the other obvious fix, but NONE is already overloaded to mean both an explicit NONE and an unknown name, and a null is a malformed payload rather than an unknown name. I'll drop the peek and let `nextString` throw on the null token. That also leaves the `JsonToken` import unused, so it goes.

The same pattern sits in the other enum adapters (TagV2, Schema, DisplayField, the onboarding types and others), so each gets the same edit and a comment saying null now fails. Numbers still reach the lookup as their text form. Callers that relied on getting null back probably need a look. Tests should pin down that reading a JSON `null` throws, that known names map to their constants, and that unknown strings still become NONE.